Two problems on the circle goods detail screen. First, when a goods item has no thumbnail images, the detail response fails to load and the share info is lost. An item without a thumbnail should still load, with an empty image. Second, the first pull-up load asks for page 1, which is the page the screen already shows, so records appear twice. The first pull-up should ask for page 2.

Right now `page` starts at 0. The pull-up handler adds one to it before calling `requestRecordList`, so the first pull-up asks for page 1. The comment says a pull-down resets `page` to 1, and after that the next pull-up asks for page 2. So the first pull-up in a session behaves differently from later ones. It probably repeats the first page. Starting `page` at 1 makes the first pull-up ask for page 2, the same as after a refresh. I still need to check that the initial load, which I don't have in front of me, asks for page 1 on its own and does not read `page`, because if it reads the field the start value now feeds into it. I also update the comment to match.

In the detail callback, `getJSONArray("thumbGoods_image").getString(0)` throws when the key is missing or the array is empty. That drops the whole parse, including qzShareLink, qzTitle and sid, into the catch. Using `optJSONArray` with a null check and `optString(0)` gives "" for a missing key or an empty array. I leave the other `getString` calls strict. An empty `imageUri` then goes into the img01/img02 suffix check, which won't match, and I should confirm the image loader accepts "". Tests should cover a missing array, an empty array and a normal array, and check that the first pull-up asks for page 2.